The log file processor misbehaves in several ways that make runs unreliable. If listing the input files throws, the error is swallowed silently and processing carries on. Indicator file names without a ".done" suffix cause a crash when the base log name is derived. The zip step can hang when the script writes a lot of output, and it drops the script's error output. A failed delete is always reported as a success. The log-file reset can fail before a date is set. Failures should be logged and stop cleanly, and successes should be reported only when they happened.

The file listing step is wrapped in a try whose catch block is empty. Any exception from getLogFileList vanishes, and the run continues against whatever state the list is in. I want that catch to write the message and stack trace to logFile and then return. If we cannot even list the files, going on only creates misleading downstream results. I'll also start splitSuccessful at true. The field has no initializer today, so it defaults to false, and that makes it read as a failure until some split sets it. I still need to check where it is read, to be sure the new default doesn't hide a failure in a path that never assigns it.

In the main loop, logFileName is built with substring(0, lastIndexOf(".done")). When the indicator name doesn't contain ".done", lastIndexOf returns -1, and substring(0, -1) throws. I'll keep the existing behaviour for names ending in ".done". For other names I'll strip whichever configured ending from getFileType() matches, and fall back to the name unchanged if none match. I'll skip null entries in that array, because I can't tell from the surrounding code that it is always fully populated.

writeTheZipFile calls runtime.exec, then waitFor, and only after that reads stdout. If the child fills its pipe buffer, it blocks on write while we block in waitFor, so the process deadlocks. stderr is never read at all, which is the same risk and also loses diagnostics. Switching to ProcessBuilder with redirectErrorStream(true) gives a single merged stream. I'll drain it fully into logFile and only then call waitFor and log the RC. I could have added a second thread for stderr instead, but merging is simpler, and the log only needs the combined text.

After the delete attempt, the code unconditionally runs deleteError = false, which overwrites the true that the catch just set. The main loop guards on !deleteError, so a failed delete never stops it. I'll keep any error that was already flagged, and also treat a doneFile that still exists as a failure, because File.delete can fail without throwing. That uses the doneFile variable already in scope there. resetLogFile formats dt straight away, and a null dt would throw from the formatter. Returning early when dt is null is enough, since there is nothing to roll over yet.

Tests should cover these cases. A listing exception should be logged and should end the run without processing anything. An indicator without ".done" but with a configured ending should map to the correct base name, and an unknown ending should pass through unchanged. A script that writes a lot of output to both stdout and stderr should complete, with its lines and RC in the log. A done file that cannot be deleted should leave deleteError true and stop the loop. resetLogFile should be a no-op when dt is unset.